In the profile screen, turning the order push notifications switch on or off is never sent to the server, unlike the news switch next to it. After leaving and reopening the profile, the order setting snaps back. Toggling it should save it the same way as the other notification switches.

In AProfile's setup, oneClickSwitch and newsSwitch each get an OnCheckedChangeListener. The news one calls updateProfileNotificationSwitches with the current states of orderSwitch, newsSwitch, marketingSwitch and reviewSwitch. orderSwitch is looked up with findViewById but gets no listener, so a tap only changes the view and the server never hears of it. The fix is to give orderSwitch the same listener as newsSwitch, sending all four states. The update takes every flag at once, so I read each switch's isChecked() inside the lambda rather than using isChecked for only one. newsSwitch, marketingSwitch and reviewSwitch are assigned after this point, but the lambda reads them only when it fires, so that order is fine as long as they are fields. I still need to check how the switches are first filled from the profile reply: if setChecked runs while the listener is attached, loading could trigger a needless save, the same as with newsSwitch today.

The server-backed switch test should toggle the orders switch, then confirm the server now holds the new orders value and that the other three settings are unchanged.